When an office screen closes, the static back-button settings it put on the office list fragment stay behind. Later office lists still show a back button, and that button points at the finished screen, which is also kept from being freed. Closing the screen should clear these settings.

Right now OfficeActivity sets OfficeListFragment.showBack to true and OfficeListFragment.clickBackListener to itself in onCreate, and it never undoes either one. Because both are static, every OfficeListFragment created afterwards shows a back button that calls onBackClick on a dead activity. The static also keeps that activity instance alive. The existing comment already notes that later instances are affected, so the fix is to undo both fields when the activity is destroyed. I'll update that comment to say so.

The tricky case is overlap. A second OfficeActivity can register itself before the first one is destroyed. So I only reset the fields when clickBackListener still equals this, and I do it before super.onDestroy(). Making the fields non-static would be cleaner, but it would reach further into the fragment. The test should build the activity with a controller, tap back, destroy it, and assert that clickBackListener is null.